When the state list for a chosen district fails to load on the add-event location step, the app requests it again from inside the failure callback with no limit. Offline, that is an endless stream of requests, and the user is never told anything. Also, a previously picked state can stay selected after the district changes, and an empty server reply leaves the old list in place. I want a failure to be reported once, and stale state choices cleared.

Right now, picking a district in `AddEvent3Fragment` sets `districtVal` and calls `getStates`. On a failed response the callback just calls `getStates(districtId)` again, so a dead connection loops for as long as it stays dead. The doc comment even admits there is no retry limit. The district listener also never resets `stateVal`, so the state chosen for the old district survives. When a response succeeds but `model.data` is null, `stateModels` becomes null, the null check skips the refresh, and the spinner keeps entries from the previous district.

Bounded retries or backoff would still hide the failure from the user, so I am going with a single `Toast(R.string.fail_to_get_data)` and no retry. The user can pick the district again to retry. I'll set `stateVal = -1` whenever a real district is picked, and treat null data as an empty list so the spinner drops to just the select-state prompt. `ManagePlace3Fragment` has the same loop and the same missing reset, so it gets the same fixes. A test should stop the server, select a district on both screens, and check that the latest toast is the fail_to_get_data text.